MainFragment no longer builds. Its ToastUtil import points at the old toast package, and it styles the project list divider through a colorRes builder call. Neither matches the app's current utilities under com.example.jyjl. It should compile again and still draw the divider in color_bg.

Right now MainFragment pulls ToastUtil from toast.ToastUtil. The divider on recyPro is set up with HDividerDecoration.Builder(context).colorRes(R.color.color_bg). Across the project, ToastUtil now lives under com.example.jyjl.util. The divider builder in com.example.jyjl.view.divider uses setter-style names: setColorRes, setColor and setSize. So the old import and the colorRes call no longer resolve.

I'll point the import at com.example.jyjl.util.ToastUtil and switch the call to setColorRes. I'll leave the size alone, so it stays at the builder's default of 1 pixel. The import for HDividerDecoration itself isn't in the hunks I'm editing, so I should check that it resolves to the com.example.jyjl.view.divider class. One edge case: setColorRes skips the colour lookup when the context is null, which would leave color at 0. The other callers (ProjectSearchActivity, ProjectListFragment) get the same renames. A quick check should confirm that the fragment builds and that every row but the last gets a color_bg line below it, with none under the last row.